In the list auto-play video helper, two problems show up. A video sometimes starts or fails to start wrongly after its playback URL arrives, if the list has scrolled in the meantime. And a stale playing position can survive a stop when the data has changed underneath it. Autoplay should play only the item that is actually on screen, and stopping should always leave no recorded playing position.

When the URL arrives asynchronously, the callback rechecks `isResumed` and `isChildInScreen(lm, playingIndexInScreen)`. But `playingIndexInScreen` is an index relative to the first visible item, captured before the request. If the user scrolls during the wait, that index points at a different child. The visibility check then answers for the wrong view. I'll recompute the on-screen index at callback time as `playingPosition - lm.findFirstVisibleItemPosition()`, so the check reflects the adapter position that is actually being played. If the item has scrolled off the top, the result is negative. I should confirm `isChildInScreen` handles negative or out-of-range indices by returning false.

In `stopPlaying`, `playingPosition` is reset only when the position is in range and the model there is a video `NearbyImpl`. Otherwise it keeps its old value. After the data is refreshed or shrinks, that leftover position can later mark or stop the wrong item. I'll clear `playingPosition` on every path: out of range, a non-`NearbyImpl` item, or a non-video item. `model.playing = false` still runs only for a valid video model. I'll also fix the comments to match. Tests should scroll the list between the request and the URL arriving and assert the right item plays or none does. They should also shrink the data set, call stop, and assert the position is -1.